In the frame-adding tests, a screen (QR or radar) can start a Wi-Fi scan, and because the screens are never closed, that scan keeps running into later test methods. Each test should start with no scan in progress, so results don't depend on test order.

Today AddFrameTest's @Before setup clears the singleton field through reflection, enables location on the shadowed LocationManager, and calls connectedTo("Home"). Nothing runs after each test. A fragment such as QRFragment or RadarFragment can start a scan through WifiHelper, and the tests never tear those screens down. The scan therefore keeps ticking into the next test and can interfere with its expectations, especially with the fixed method order. Clearing the singleton reference probably doesn't stop work the old instance already scheduled.

The fix is an @After method that calls WifiHelper.getInstance(app).cancelScan(). The alternative would be to close every screen each test opens, but that is more invasive and easy to miss for new tests. Cancelling the scan directly handles the shared state no matter which screen started it. I need to check that cancelScan is a harmless no-op when no scan is running, since many tests never start one. I also need to add the org.junit.After import.